The test comments in CommissionerJobsTest start with journey codes such as "J21" to "J25". The same codes sit on comments in the other test classes. A reader who doesn't have whatever list these codes refer to can't do anything with them, and keeping the numbers consistent across files is busywork. Each test comment should describe the behaviour in plain words and carry no code, so it makes sense on its own.

In CommissionerJobsTest, each test method has a one-line comment that opens with a code like "J21" before describing the flow. The flows are candidatePipeline, workTab, meHub, ownHomePage and storeManagerPage. The descriptive part already says what the test covers, for example "Follow my candidates: signed up, then on the job, then eliminated". The prefix adds nothing a reader of the file can use. The same labels appear in ShopJobsTest, WorkJobsTest and probably other test classes, so dropping them in only one file would leave the suite inconsistent.

I'll delete only the code and the space after it, and keep each description word for word, including the Chinese labels like 导数据. Renumbering the codes or moving them into a shared index would keep the dependency on an external list that I want to remove. I considered turning the codes into @DisplayName-style annotations, but that would change test reporting for no gain.

Some comments elsewhere point to other tests by code. The class doc in ShopJobsTest refers to J34, J35 and J36, and WorkJobsTest mentions "jobs-B C". Those need rewording in prose that names the test classes or methods, not just stripping. WorkJobsTest also has two comments both labelled J17. Once the codes are gone, each test is identified by its method name.

Only comments change, so no test behaviour changes and no new test is needed. A search of the test sources for the J-number pattern should come back empty.